The audio service can leave a cast session, but it cannot start one. When a user picks a cast device while a station is playing, playback should move to that device and pick up the same station in the state it was in. From then on, the service's reported status should follow the cast device's media status, so the UI reflects what is actually playing on the device.

Today AudioPlayerController can detach from a cast session, and it can rebuild its player around an AlarmAudioPlayer, wrapping it in CancellablePlayerListener and MonitoredAudioPlayer. It has no path that hands playback to a cast device. The service needs an entry point, driven by an ATTACH_CAST intent, that carries the CastDevice, a route id and an optional ServiceConfig. The controller then drops the local player and swaps in a CastAudioPlayer.

I capture the current AudioStatus state and the guide id of mLastTuneRequest before calling releasePlayer(), because releasing probably resets that status. mLastTuneRequest may be null, so the guide id may be null. A null config keeps the existing mServiceConfig. I follow the same construction pattern as the alarm path: a fresh listener, with the player wrapped for metrics. I use takeOverAudio with the saved state instead of play, so the cast player resumes the same item rather than starting a new tune.

A robolectric test should tune a station and wait for PLAYING with casting false. It should then send the attach intent and check that the status becomes PLAYING with casting true, follows pause on the device, and ends casting on detach.